The header comment on the chart-drag file has one line that runs far longer than the others. It also lacks a comma before "and only the horizontal part of a move counts". The comment should wrap to the same width as the rest, so it reads cleanly in narrow editors and diffs.

The file's top comment explains how ChartDrag turns drag pixels into time over the drawer's plot. It says the gesture comes from detectDragGestures, that only the horizontal part of a move counts, and that ReadingChart keeps one ChartDrag and feeds it each pass's window and callback through update. One line, the one holding the parenthetical about TextDragDetection.kt's Pipeline and EventDispatcher.kt's awaitScope, is not wrapped like the others. Because of that it spills well past the column the other lines keep to, and the clause after the parenthesis runs on without a comma.

I'll put a comma after the closing parenthesis and rewrap the rest of the paragraph to match the surrounding width. The wording and meaning stay as they are, and no code changes. Another file is getting a similar comment fix, a reworded KDoc on HistoryViewModel's comparison, so this is comment cleanup. There is nothing behavioural for a test to pin down.